Two screen tests each open a picture by tapping a grid cell on the main screen, and each does it in its own way. The favourites test even waits on a different condition. One shared, user-like way to tap a cell and capture the launched intent is wanted, so the two cannot drift apart.

PictureScreenTest.open waits until the grid adapter reports items. It then scrolls the RecyclerView to the position, runs a frame, clicks that view holder's itemView and reads the next started activity from the shadow. FavouritesTest.tapFirstCell waits only until a view holder exists at position 0 and clicks it, with no scroll. That works for cell 0 but would not work for later positions. I am putting the fuller sequence into TestSupport beside await and frame, taking the MainActivity and a position and returning the Intent. Both tests then call it.

The caller still builds the activity and starts WallpaperServer, because FavouritesTest keeps its own reference to main. The helper needs the Intent, RecyclerView and MainActivity imports. PictureScreenTest can probably drop its RecyclerView import. FavouritesTest's RecyclerView import still needs a check. The existing tests already cover the new helper: FavouritesTest should still get the same picture intent for cell 0 under the new wait.